DispatchLambda's restart case calls SubjectTabs and BattleScreen on ComposeScreensKt, but neither exists there, so the call site cannot resolve. Both screens need to be present and callable, so the restart path works and renders something, even if only a placeholder.

Today ComposeScreensKt ends with StatsTable, which just emits an empty box through MaterialNodes.box. DispatchLambda's restart case refers to SubjectTabs and BattleScreen, and nothing in this class answers those names. There is no defined content for either screen yet. So the simplest honest fix is to follow StatsTable's pattern: give each screen a public static method that emits an empty box. Building real tab or battle layouts from guesses would be worse. I'll note in each doc comment that the restart case is the only caller.

The signatures have to match what the restart case passes. SubjectTabs takes a ChildHomeUiState, a DashboardViewModel, a Composer and the changed int. BattleScreen takes the state, a Function3 content lambda, a Composer and changed. StatsTable uses k0.p_2 for its composer, while these take androidx.compose.runtime.Composer. I still need to check which type the call site actually passes. Other referenced helpers probably need similar additions, such as MessageWithCount in ParentUiUtils. A test should drive the restart case for each screen and check that it completes and emits exactly one empty box.